Two navigation actions in the map view run in the wrong direction: the action meant to step to the previous item steps forward, and the one meant to step forward steps back. Also, a restored address lands in the wrong place. Both should behave as users expect.

In the command handler of MapCanvas, case 204 pauses follow mode, sets ScriptRunner.startSet, and then calls navigator.selectNext(). Case 206 pauses follow mode and calls navigator.selectPrevious(). These two calls are crossed, so each key moves the selection against its label. The fix is to swap the two calls and leave the rest of each case as it is. Case 204 still sets startSet and case 206 still does not, so only the direction changes. I should look at the menu labels for 204 and 206 to confirm which one means "previous".

Further down, when a stored value does not start with "!", the code splits it on "\u00a6" and writes tokens[5] into LocationHelper.savedAddress. That value is the current address, and putting it in savedAddress overwrites the address the user saved. I am giving LocationHelper a separate currentAddress field, which starts out null, so the restored value goes there and savedAddress stays untouched. I still need to check what reads savedAddress and whether anything that should now read currentAddress copes with null.

A test should check that 204 selects the previous item and 206 the next one, and that restoring the stored value fills currentAddress while savedAddress stays unchanged.